The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The helper already returns the type the variable asks for, so these casts are redundant. They produce IDE and lint warnings and add noise to many near-identical classes. I want them gone from the absent-request item binding and its sibling bindings, with binding behaving exactly as it does today: the same views looked up in the same order, and the same missing-view reporting.

Inside the `missingId` block, `bind` sets `id` to each resource ID in turn. It looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null, so only the first missing view is named. The new code assigns the uncast result straight to a typed local, which only compiles if the helper's return type is inferred from the assignment target. I should confirm that signature before relying on it.

Dropping the cast does not change runtime behaviour. The compiler still emits the type check on assignment, so a view of the wrong type under an ID still throws ClassCastException before the null check, as it does now. The lookup order, the `break missingId` path and the `id` value reported for a missing view all stay as they are.

Casts on values that are not lookup results, such as `(LinearLayout) rootView` in the notifications item binding, stay, because `rootView` is a plain `View` with no inference to lean on. The same cleanup applies to the other binding classes, including the nested `if`-chain style in the follower item binding, and I'll keep each file's structure otherwise untouched. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one child and check that the error names that ID, so the reporting is pinned down as unchanged.